In the coin exchange list, an item with no image or no name keeps showing the picture or title from whatever item its recycled row displayed before. Such rows should appear blank, so the list never pairs a product with another product's image or name.

In onBindViewHolder, the adapter loads bean.img into holder.avatar through ImageLoader.load, and sets bean.name on holder.nameView, only when TextUtils.isEmpty is false. A null or empty value skips the call. Because RecyclerView reuses ViewHolders, a skipped call leaves the previous item's drawable and text in place. The comment above says this on purpose: a missing value "leaves the view as it is." That is the root of the stale rows.

I will give each check an else branch. It calls setImageDrawable(null) on the avatar and setText("") on the name, and I will reword the comment to say the view is cleared. I am not dropping the checks to pass null straight through, because I am unsure how ImageLoader.load handles a null or empty URL. An explicit clear makes the result clear. One thing still needs a look: whether ImageLoader can finish a load that started earlier for this holder and overwrite the cleared avatar.

A test should bind an item with an image and a name to a holder, then bind an item with a null image and an empty name to the same holder. It should check that the avatar drawable is null and the text is empty. It should also confirm that items with values still bind normally.